The notifications composables reference Kotlin runtime types and helpers under unclear short package names: `gm.Function0`/`Function2`/`Function3`, `hm.Intrinsics`/`hm.Lambda` and `tl.Unit`. They also call members with cryptic names such as `Unit.a`, `Intrinsics.c` and `Intrinsics.h`. Against the real Kotlin standard library these references don't resolve, and readers can't tell what the code does. The file should use the standard `kotlin.*` types and their real member names, with unchanged behaviour. This matches the same cleanup across sibling screen files, so the module builds consistently.

The `NotificationsSingletons` class holds several composable lambda singletons. Most have a two-argument `invoke(Object composer, Object changed)` that calls `Content` and then returns `Unit.a`. One three-argument variant takes a `RowScope` and goes through `j(...)`. It guards its receiver with `Intrinsics.h($this$TopAppBar, "$this$TopAppBar")` before checking `(it & 81) != 16`. Another lambda emits a layout node. It writes the composite key hash only when `updater.n()` is true or when `!Intrinsics.c(updater.g(), compositeKeyHash)` holds. All of these helpers come from packages `gm`, `hm` and `tl`, whose names are unclear and which don't match the Kotlin runtime the rest of the project is moving to.

The cause is simply the naming. The semantics are plain Kotlin runtime calls:
- `Unit.a` is the `Unit` singleton.
- `Intrinsics.h` is the null check on a non-null parameter.
- `Intrinsics.c` is null-aware equality.
- The `gm` function types are the `FunctionN` interfaces.

Sibling files already make the same mapping. One maps `t_2.h` to `Intrinsics.checkNotNullParameter`, `t_2.c` to `Intrinsics.areEqual` and `f0_2.a` to `Unit.INSTANCE`. Another maps `jvminternal.Intrinsics.h` to `checkNotNullParameter` and `lang.Unit.a` to `Unit.INSTANCE`. I'll follow that mapping exactly so this file agrees with them.

I'll swap the imports and the call sites rather than adding local shims or aliases that forward to the stdlib. A shim would keep the unclear names alive and leave two spellings of the same operation in the codebase. The method names that belong to the Compose runtime stay as they are, since that API isn't part of this cleanup. That covers `updater.n()`, `updater.J`, `updater.f`, `$composer.w()`, `ComposerKt.J()`/`S` and `nodeFactory.b()`. The three-argument override is still named `j`. Whether that name matches the `Function3` member it implements still needs a look at the type hierarchy. I'll keep it as is here, as the sibling files do.

There are a few edge cases to watch:
- `Intrinsics.areEqual` must treat nulls the same way the old equality did, so a null stored hash still triggers the write. It handles null on either side, which keeps the insert-or-changed behaviour.
- `checkNotNullParameter` must still throw when `RowScope` is null, with the same parameter name in the message.
- Each `invoke` must return the same shared `Unit` instance, because callers may compare by identity.

Every `Unit.a` in this file goes, not just some, and every `Intrinsics` use moves to its named member. Other files that still import from `gm`, `hm` or `tl` will need the same treatment. Whether any remain is worth checking once this file compiles.

A test should pin down several things:
- The file compiles against the standard Kotlin library.
- Each singleton's `invoke` returns `Unit.INSTANCE`.
- The `RowScope` variant throws a null-pointer error naming `$this$TopAppBar` when given null.
- The node-emitting lambda writes the key hash on insert and when it differs, but not when it is equal and not inserting.